When a lens is opened from the lens list or from a dataset, the screen checks connectivity before it starts loading. That check should use the project's standard network-connectivity helper so the online/offline decision matches the rest of the app. Otherwise users may be wrongly blocked or sent into a failing load.

In the launch handling, both the `EntryOrigin.FROM_LENS_LIST` and `EntryOrigin.FROM_DATASET` branches call `NetworkUtils.isConnected(presenterContext)`. Only when that returns true do they show the progress indicator and start the "lenses/bundle" or "dataset" API call. `NetworkUtils` already provides `isNetworkConnected`. That is probably the maintained helper, and `isConnected` is probably an older or differently scoped check that can disagree with it. I still need to look at both implementations to confirm how they differ.

The fix is to swap the call in both branches, passing the same `presenterContext`. I am not adding a new helper or inlining a ConnectivityManager query, since the utility already covers this. The progress indicator, the instrumentation calls and the offline else-paths stay as they are. I should search for other `isConnected` callers and decide separately whether to migrate them. A test should cover both launch origins. With the network reported up, it should check that loading starts. With it down, it should check that no API call is started.